The whitelist domain DAO implementation is hard to read and maintain. Its three entity adapters live in classes named only by a dollar sign and a number. Its private per-connection helpers carry dollar-sign suffixes, and their parameters are named things like this$0 and $domain. Nobody can tell from a name which adapter inserts, deletes or updates. The numeric names could also clash with the class files the compiler generates for anonymous classes. I want plain, descriptive names throughout, with every query, binding and result exactly as it is now.

Right now WhitelistDomainDao_Impl builds its adapters in the constructor as new WhitelistDomainDao_Impl$1(), $2() and $3(). Each public static task method (insertTask, deleteTask, deleteByDomainTask, existsTask, getAllTask and so on) forwards to a private static helper with a name like insert$lambda$0 or getAll$lambda$0. Those helpers take parameters such as this$0, $domain, $domains, $query and $sql. The names are unclear. A reader has to open each adapter file to learn that $1 is the insert adapter, $2 the delete adapter and $3 the update adapter. The dollar-prefixed locals read like template placeholders rather than ordinary Java variables.

There is also a practical reason beyond style. A top-level class named WhitelistDomainDao_Impl$1 has the same binary name javac gives the first anonymous class declared inside WhitelistDomainDao_Impl. Nothing in the DAO declares an anonymous class today. But if anyone adds one, such as a comparator or a callback, the two .class files would probably collide. Clear names remove that trap.

I could fold the adapters back into the DAO as nested or anonymous classes, since the numbered names hint at that layout. I would rather keep them as separate top-level classes and rename them WhitelistDomainInsertAdapter, WhitelistDomainDeleteAdapter and WhitelistDomainUpdateAdapter. That keeps each adapter's SQL and its comments in its own file, and it keeps the move to a rename. I could also inline the private helpers into the task methods. I'll keep the two layers and call the helpers insertOnConnection, insertAllOnConnection, deleteOnConnection, updateOnConnection, deleteByDomainOnConnection, existsOnConnection, getAllOnConnection, getAllDomainsOnConnection and getEnabledDomainsOnConnection. Their parameters become dao, domain, domains, query and sql. The _connection and _stmt names stay as they are, to match the rest of the file.

None of the logic moves. The SQL strings stay the same: the DELETE by domain, the COUNT(*) check, the SELECT * ordered by addedTimestamp DESC, the isEnabled = 1 filter and the unordered domain list. Each statement is still closed in its finally block, existsOnConnection still narrows the long count to int with 0 as the fallback, and the adapters are still invoked through insert and handle. Renaming a parameter from $domain to domain in a static method shadows nothing, because these helpers touch no fields except through dao.

Beyond this file, the three adapter source files have to be renamed along with their class declarations. I still need to check the rest of the project for any other reference to the numbered names, such as tests, keep rules or reflection. The DAO's public interface methods keep their names, so callers of WhitelistDomainDao should be unaffected.

A test should pin down that the behaviour is unchanged. Inserting a domain and reading it back through getAll should round-trip all columns. insertAll should add every entry. Updating by id should keep the id and change the other fields. Deleting an entity and deleting by domain string should each remove the matching row and leave the others alone. exists should return a count above zero for a present domain and 0 for an absent one. getEnabledDomains should return only rows stored with isEnabled as 1. getAll should return rows newest first; rows with equal timestamps may come back in any order, so the test should not assert one. A compile check that the DAO constructs its three adapters is enough for the rename itself.